The Intent variables that open other screens carry names like nav2cam, nav2cam2 and nav2cam3. These names say nothing about where the Intent leads. In the workout table screen, every place that finishes a day and sends the user to the nutrition screen uses "nav2cam3". The same number means LiftViewActivity in one screen and HomeActivity in another, so the names read as if they were related when they are not. I want each of these variables named for the screen it opens, and the same name used for the same destination everywhere. Nothing about the app's behavior should change.

In DynamicTableActivity, the end-of-day step appears in four places: two in the table setup paths and two inside dialog click handlers. Each one does the same thing. It reads the week progress, marks prog[readdayselected()] as 1, writes it back, builds an Intent for NutritionActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. All four call that Intent nav2cam3. The name tells the reader nothing. It also clashes with the other screens, where nav2cam3 opens LiftViewActivity in NutritionActivity and HomeActivity but opens HomeActivity in LiftViewActivity. Someone reading quickly could easily think these Intents all go to the same place.

I'll rename by destination. Intents that open NutritionActivity become nutritionIntent. Intents that open HomeActivity become homeIntent. LiftViewActivity becomes liftViewIntent, and the one that starts DynamicTableActivity with the "new" extra becomes workoutIntent. I'll use the same scheme in LiftViewActivity, NutritionActivity and HomeActivity so a name means one thing across the whole project. I thought about pulling the repeated progress-and-navigate block into a helper method, since it appears four times. That would change the code's structure, though, and the task is only about names. I'm leaving that for later.

Every Intent here is a local variable that is declared and used within a few lines. Each case branch or click handler declares just one, so the new names won't collide with each other. Two of the DynamicTableActivity sites sit inside anonymous dialog listeners. I should check that none of those enclosing scopes already has a nutritionIntent variable. The flags, the extras such as putExtra("new", schedule[...]), the overridePendingTransition(0,0) calls and the existing comments all stay as they are. After renaming, I'll search the project for any remaining nav2cam names so none of the old numbering survives anywhere.

Since behavior shouldn't change, a useful check is that the project compiles and that navigation works exactly as before. Completing a day should mark that day in week progress and open NutritionActivity with CLEAR_TOP. The bottom navigation tabs should still reach HomeActivity, NutritionActivity and LiftViewActivity. Tapping a day on the home screen should still open DynamicTableActivity with the right "new" extra.